The app has no way to reach the user, message, order and topic endpoints through the shared API client. Screens such as login, register, unread-message count, order statistics and topic detail need these calls, and each should reuse the same configured client rather than build its own.

Today ApiClient holds the shared rest adapter behind getRestAdapter() plus a helper that builds a map. It offers no typed entry points for the service interfaces, so callers would have to call getRestAdapter().create(...) themselves. That scatters the setup across screens, and new callers like UserUtils and TopicDetailActivity would each repeat it. I am adding four static accessors, getUserApi, getMessageApi, getOrderApi and getTopicApi. Each creates its interface from the existing adapter, so base URL and converter settings stay in one place.

I use fully qualified names instead of imports so the file's import block stays untouched. I create a fresh proxy per call instead of caching one. Retrofit proxies are cheap, and this avoids adding static state. A test should check that each accessor returns a working implementation of the right interface. For example, UserApi.login should post to /api/user/login through the shared adapter.